The HTTP configuration code in the core backend layer gets its application context from TGApplication, which lives in an app-level common module. That ties the networking layer to a particular application class: it can only run inside an app that provides it, and the dependency runs the wrong way between modules. The query parameters and request headers it builds should keep their content (package name, version code, version name, locale country) while the context comes from the base toolkit instead.

Right now HttpConfigurations calls TGApplication.getApplication() in several places. getQueryParameter uses it for the locale country and the package-name fallback. The header builder uses it for the X-Tg-App-Pkgname fallback when no package name is configured, for AppUtil.commitVersionCode behind both version_no and app_version_no, and for the versionName lookup inside the try/catch. Each call reaches into com.tg.icam.appcommon.android. That import is the coupling I want gone. The base toolkit already supplies AppUtil, and its GlobalApplicationContext.application() gives me an application context without knowing the concrete Application subclass.

I could pass a Context into HttpConfigurations instead. That would change its public signatures and every caller, though, while getQueryParameter and the header code are plainly built to work without one. A global accessor keeps the API as it is. I'm replacing like for like, so the fallbacks stay the same: the empty-string country, the package-name fallback, and the swallowed exception that leaves versionName empty. The one new risk is that GlobalApplicationContext must be set up before the first request, or the calls will likely fail at application(). I still need to check where it gets initialized and whether that happens early enough. CoreHttpClient has the same dependency, through both getApplication() and getApplicationContext() for the cookie persistor and the body-merging interceptor, so it moves over together with this class. Other users of TGApplication in this module probably need the same treatment.

A test should pin down that, with the global context set and no configured package name, X-Tg-App-Pkgname and the query's package name equal the context's package name. It should also check that version_no, app_version_no and x-tg-app-version are filled in, and that a failing package lookup still yields an empty x-tg-app-version header.